When a remove-device run fails before its result counts are filled in, the result object carries a null count and a null error-device list. Callers and serialized responses then break or omit the summary. The result should always report a count, starting at zero, and an error list, even if empty.

Right now GetRemoveDeviceResultRes declares `count` and `removeErrorDeviceList` without initializers. Lombok's @Data generates accessors but no defaults, so a freshly constructed result holds null for both. If the removal task errors out before setting them, anything reading `getCount()` or iterating the list has to null-check. A serialized response probably shows null instead of a zero summary. I'd rather fix this at the model than guard every consumer. Consumers are probably several, and the model is the one place that guarantees a sane default.

So I initialize `count` to a new Count, which presumably starts at 0/0; I should confirm Count's fields default to zero. I also initialize the list to an empty ArrayList, which needs the java.util.ArrayList import. Code that assigns these fields later still overwrites them normally. A setter can still put null back, which is acceptable. A test should build a fresh result and assert that the count is non-null and zero and the list is empty.